The keyboard's decorated-letters ("STYLE") subtypes can be reached even when zakhrafa is switched off in the app's zakhrafa screen. The language key cycles straight through them, and a saved STYLE subtype is restored at start-up whatever the zakhrafa setting is. Users who have not turned zakhrafa on end up typing decorated letters they never asked for. While zakhrafa is off, STYLE subtypes should be passed over when cycling and never restored. Once zakhrafa is on, they should be reachable as usual.

Today RichInputMethodManager has no idea that zakhrafa exists. When it restores the current subtype, it walks mSubtypes and picks the first entry whose raw locale equals the saved one. switchToNextSubtype just moves to (mCurrentIndex + 1) % mSubtypes.size() and then, on P and later, hands that subtype to switchInputMethod. Every subtype from method.xml is therefore equal in both paths, and the STYLE ones come up whether or not the user enabled zakhrafa.

I could drop the STYLE subtypes from mSubtypes when the list is built. But the zakhrafa switch can flip while the keyboard is running, so I would have to rebuild the list and remap mCurrentIndex each time. It is simpler to keep the list whole and ask, step by step, whether a subtype may be used. A STYLE subtype is usable only when the default SharedPreferences hold true under pref_enable_zakhrafa_key, and every other subtype is always usable. The check relies on the subtype knowing whether it is a STYLE one, so isStyleSubtype on RichInputMethodSubtype needs to be in place. The restore loop skips unusable entries before it compares locales, so a saved STYLE locale is not matched while zakhrafa is off. Cycling becomes a do/while that keeps advancing until it finds a usable subtype. It stops if it wraps back to the current index, so a list with nothing else usable cannot loop forever.

When the user turns zakhrafa off while a STYLE subtype is showing, something has to move the keyboard off it. That is probably the zakhrafa screen or the IME reloading the subtype. I still need to check that it goes through this restore path. A test should pin down three things. With zakhrafa on, switching after English reaches the STYLE subtype and shows the chosen style's letters. Turning zakhrafa off leaves the "ar" subtype showing. The manager's current subtype then matches the one on screen.